The promo apps tab decides when to re-download its list and where to download it from using its own separate settings, not the backend configuration the rest of the app now uses. The promo list should come from the backend's config for promo apps (id 1002), built from the app's base URL setting. It should stay fresh for the same check interval that the home config's update info announces. That way one server-side value controls how often both the home config and the promo list refresh.

Right now the promo tab reads the age of the cached promo.json and compares it with a max age from CacheSettings.getMaxAge, defaulting to 0. It fetches from ApiUrls.get(activity, 1002). Both lookups are separate from the home config flow. That flow parses an update block carrying a checkInterval, and its new helpers build URLs as base_url plus "config/<id>.json". So the promo tab ignores the interval the server sends and may hit a differently built URL.

I'll switch the two lookups and leave the logic around them alone. The max age comes from ConfigPrefs.getCheckInterval(activity, 0L), and both fetch sites use ConfigUrlHelper.getUrl(activity, 1002). The staleness test stays as it is: a lastModified of 0 or less, or an age at or above maxAge, triggers a fetch. With the default of 0, any existing file counts as stale, so the tab fetches on every load until an interval is stored. The cache is still overwritten only with a non-empty parse, and PromoAppStore.parse returns an empty list for a null root, so a failed fetch leaves the old file in place. The fallback path that reads the cache and fetches when it is empty also uses the new URL.

What still needs a look is whether the home config loader actually calls setCheckInterval from UpdateInfo.getCheckInterval. Otherwise the interval stays 0. Remaining ApiUrls and CacheSettings callers elsewhere probably need moving too. Tests should pin down three things: the request goes to base_url + "config/1002.json"; a stored interval keeps a recent cache file from being refetched; and with no interval stored, a fetch happens.